Two private helpers in FloatChoiceView have names that say nothing true about what they do. `getoffsetXandoffsetY` and `getChangeOffsetXY` read like getters, but neither returns a value. The first limits the drag deltas so the frame stays inside the view. The second adjusts the resize offsets to match the locked ratio. Anyone reading the touch-handling code has to open each method to learn its purpose. They should be renamed so the call sites explain themselves, with no change in behaviour.

`getoffsetXandoffsetY` is called from the moveMode 0 branch and from the wholeMove path in the touch handler. It checks whether shifting corners[0][0] or corners[1][0] by deltaX would cross 0 or viewWidth, and if so sets deltaX to 0. So it mutates deltas to keep the frame inside the view. I'll call it `keepInsideView`. `getChangeOffsetXY` fills in changeOffsetX from changeOffsetY scaled by frameWidth/frameHeight when a ratio is locked (scaleState != 0) and a straight drag left one axis at zero. I'll call it `fitOffsetsToRatio`. The "get" prefix and the inconsistent casing are what mislead. I'm choosing verb phrases about the effect over more literal "set…" names, because the effect is what matters at the call sites.

Both are private, so the renames only touch this class. There are three call sites besides the declarations: two for the clamp and one for the ratio fit. Bodies, the Javadoc-style Chinese comments, and call order, including `clampOffset` after the ratio fit, stay as they are. No behaviour changes, so no new test logic is needed. Existing drag and resize behaviour just needs to compile and behave the same. Reflection-based callers seem unlikely for private methods, but a quick grep for the old names is worth doing.